In the attack-update code of EventTable, the local that saves `shotTimer` around the `shoot()` calls is called `tmp`. The name hides its purpose, which is to hold the remaining time of the 3000 ms attack. Rename it so the restore logic reads clearly, with no change in behaviour.

Right now the block saves `this.shotTimer` into a local called `tmp` before any of the `shoot()` branches run. That happens after `super.cooldown` is incremented and before the check against `this.layer`. After those branches, `shotTimer` is restored from the local, then reduced by `_dt` and compared to zero to end the attack. The comment says `shoot()` leaves something in `shotTimer`, and that here the field counts down the attack. The restore therefore keeps that countdown intact, but `tmp` tells a reader none of this.

I'm only renaming the local to `attackLeft`, which matches the comment's meaning of time remaining in the attack. The save and restore stay exactly as they are, so there is no logic change. The variable is local to this block, so nothing else needs to change. No new test is needed, and existing behaviour around the `_dt` countdown should stay identical.